The system messages screen's row-click handler still casts each row's tag to the old system-message holder class. The adapter now tags rows with a different holder type, so tapping a message would crash instead of opening its link. Clicking a linked system message should open it again.

Right now onItemClick in SystemMsgActivity reads view.getTag() and casts it to SystemMessageViewHolder, then takes holder.item to check getLink(). The chat package is being reworked and the rows are probably tagged with MessageViewHolder2 now. That is worth confirming in SystemMessageAdapter. If so, the old cast throws a ClassCastException on every tap. The fix is to import MessageViewHolder2 in place of the old holder and cast to it. The comment naming the tag's type needs the same update. I'm keeping the tag-based lookup rather than switching to parent.getItemAtPosition, because the rest of the method already relies on holder.item and this is the smallest consistent change.

I still need to check that MessageViewHolder2 exposes an item field typed as SystemMsgModelItem, since the code reads holder.item directly. Rows with a null or empty link keep doing nothing. A test should tap a linked row and check that the web view opens, and tap a row with no link and check that nothing happens and nothing throws.